Since signing was added to the notification service calls, outgoing requests are probably no longer serialized as document/literal, so the server may reject or misread them. Calls should still be signed and responses verified, while staying literal and using the registered types.

Right now each call gets a fresh signing handler for the request and another for the response through Call.setClientHandlers. That keeps signing scoped to this service, but setClientHandlers probably wraps the handlers in a SOAPService whose service description keeps Axis's default use, likely encoded. That use would then override the literal setting the stub expects at serialization time. The service description would also have its own type mapping registry, so types registered on the call's message context might not be seen.

So I build the SOAPService myself, with two new SignerXMLHandlerCliente instances and no pivot, mark it Use.LITERAL, and attach it with setSOAPService. I then point its description at the message context's TypeMappingRegistry. That way the type registration done in the synchronized firstCall block ends up in the registry the serializer actually uses. A test should check that the request body carries no encoded-style attributes, that the signature is still present, and that responses are still verified.